In a multi-line text area, replaceRange driven by global character offsets hits the wrong place when an offset falls exactly at the start of a line, such as offset 0 or the first char of a later line. Edits at line starts should land on the right character.

The offset-to-line lookup in Text walks lines while failSafe < globalOffset, adding each line's length plus the separator. When the offset sits exactly at a line start, the loop stops one line early. At offset 0 it never enters at all, so currentText stays null. The fix is to loop while failSafe <= globalOffset, so a line-start offset resolves to the line it opens. I prefer correcting that bound over special-casing offset 0 at call sites, because the same off-by-one affects every later line start too.

Removing a line range also leaves currentLine and currentLineNumber stale, and the max-length flag needs refreshing. Both probably need handling in the removal path as well, though I still have to check how the cursor state is used there. I'm adding a test to EditorKitTest. It builds a PTextArea with "ab", Editor.lineSeparator and "cd". It replaces offset 0–1 with "X", then the first char of the second line with "Y", and expects "Xb" + separator + "Yd". That pins down both the zero case and the later-line-start case.